The list screen's pull-to-refresh and load-more code calls the refresh library through single-letter methods that do not match the library's real API, so it fails to build. It should use the library's proper refresh callbacks and finish methods, so pull-down reload and paging work again.

Right now the anonymous MaterialRefreshListener overrides methods named a and b. a resets page to 1 so showOrders replaces the list, and b increments page for the next page. The stop-spinner runnable calls refreshLayout.c() and d(). These names are unclear and do not line up with the MaterialRefreshLayout API the project is compiled against. The listener's callbacks are onRefresh and onRefreshLoadMore, and the layout ends each state with finishRefresh and finishRefreshLoadMore. I only rename the calls and keep the bodies as they are, because the page logic is correct. That means page = 1 on refresh, page++ on load-more, and loadOrders stepping page back when it would pass totalPages.

I keep the null check on refreshLayout and call both finish methods together, since either gesture can be active. The same pattern needs the same rename in the other list screens that use this library, and in any import of an oddly named listener type. The inline comments still mention a() and b(). To test, check that a pull-down reloads page 1 and replaces the list, that load-more appends the next page, and that both spinners stop after a response. This includes the case past the last page, where no request is sent.